The health consultation list can show wrong or mixed-up entries when list requests overlap. This happens when a user searches while an earlier page is still loading, reloads after an error, or pulls to refresh during a load-more. Every request writes into one shared temporary list that the background thread empties and fills while the UI thread reads it. A late reply from an old request can therefore overwrite or corrupt the current one. Only the reply to the newest request should affect the list. A network error should also end any pending refresh or load-more state, so the list does not stay stuck in loading.

Right now HealthConsultGetThread clears m_tmp_list at the start of run() and passes that same list to RemoteEngine.getUserConsultingList on the worker thread. It then sends an empty message. On the UI thread, the HEALTH_CONSULT_OK handling reads m_tmp_list. The comment in run() already admits this only works if one list request is in flight at a time. Nothing enforces that. The search button, the loading view's reload, and probably refresh and load-more can all start a new request while an older one is still running. Two threads then clear and fill one ArrayList at the same time, and the UI thread may read it mid-write. A slow stale reply can also land after a newer one and replace the page the user asked for.

My fix is to give each thread its own result list, m_list, and send the thread itself as msg.obj with obtainMessage. HandleAnsyncMessage can then check whether msg.obj is a HealthConsultGetThread and compare it with m_thread, which I expect holds the most recently started request. If they differ, the reply is stale and I return early. If they match, I point m_tmp_list at that thread's list before the switch runs. The existing HEALTH_CONSULT_OK code keeps reading m_tmp_list unchanged, and no list is ever touched by two threads at once. The alternatives the code suggests are locking around m_tmp_list or blocking new requests while one is running. Locking would stop the corruption but not the stale-reply ordering problem. Blocking would make search feel unresponsive. Tagging by identity is cheap and handles both problems.

The instanceof guard matters because other messages reach this handler with no obj, or a different one. HEALTH_CONSULT_REQ is sent with sendEmptyMessage, for example, and those must pass through untouched. I need to confirm that m_thread is assigned before the thread starts. Otherwise a fast reply could be wrongly dropped as stale. I also need to confirm it is assigned on every path that starts a list request.

In the NETWORK_ERROR branch, the current code only shows the network info and stops the title progress bar. When the error comes from a list request, I also want to reset isResumeReloadFresh and isLoadMore and call onLoad(). That way the pull-to-refresh or load-more footer is dismissed instead of staying stuck. I am limiting this to list replies because other network errors have their own flow.

Both the reload listener and the search button clear m_healthconsul_list before starting a new request. Because a stale reply is now dropped, the list could sit empty while the adapter still thinks it holds the old rows. That mismatch risks an adapter inconsistency crash on the next layout. So I call adapter.notifyDataSetChanged() right after the clear, with a null check because the adapter may not exist yet on first load.

A test should start two requests with different keywords, deliver the older reply last, and check that only the newer results appear. It should also check that a network error during load-more clears the loading state. Finally, it should check that non-thread messages such as HEALTH_CONSULT_REQ are still handled normally.